The location request handler no longer builds: the crash reporter and date-time repository it imports now live in other packages. It also stays module-internal, so public classes that take it as a constructor argument cannot be declared. Both need fixing.

The handler imports CrashReporter from app.crash and DateTimeRepository from app.platform. Elsewhere these now come from app.reporting and app.time, as other mappers and the app container already show. I only repoint those two imports. LocationClient, LocationRequestUpdate and LocationRequestWrapper stay under app.platform. I could leave typealiases in the old packages, but that keeps two homes for one type, and the rest of the codebase has already moved. Other mappers now call reportException instead of report. Any crash-reporter calls in this file still need a look, since it is unclear whether that rename reaches here.

The visibility is the other half. A public class in app.core takes LocationRequestHandler in its constructor and calls getOrCreateDeviceIdTime. Kotlin rejects a public signature that exposes an internal type. I could make that consumer internal instead. But it is meant to be a plain public class, so I drop the internal modifier from the handler.

The primary/secondary casting contract in the class doc stays as it is. A test should build the handler through the constructor that device-id lookup needs and confirm that the identity returns the stored value.